App startup still sets up routing through the old ArouterFacade wrapper. The route registries are to follow GoRouter's module interfaces, so startup must give the application to GoRouter itself and load its route modules. Otherwise navigation finds no registered routes.

In AppInitializer's case 5 branch, the code takes the router application from i_2.h(). Under a lock on ArouterFacade.class it stores that application in the static ArouterFacade.application field. It then calls com.wyjson.router.core.b_2.a, whose purpose the name does not make clear. Meanwhile RouteRegistry is becoming an IRouteModuleGroup whose load() registers Cards through GoRouter.getInstance(). An init path that only feeds the facade probably leaves GoRouter without an application, and the module groups would never be loaded.

I'll switch to GoRouter's own API: GoRouter.setApplication, then GoRouter.autoLoadRouteModule. I could keep the facade and forward its calls, but that only keeps a second owner of the application. I keep both steps under one class lock, now GoRouter.class, so they still happen together. Any remaining ArouterFacade users elsewhere still need a look. A test should check that after initialization GoRouter holds the application, that a known path such as "/module_home/AddIdolActivity" resolves, and that the "GoRouter --->> init complete" string is still returned.